The scan coroutine that checks screenshot files holds its database handle in a field called `$m`. The name says nothing about what the field is. Anyone reading `ScanCheckCoroutine` has to trace back to the constructor to learn that it is the `ManagerDatabase` passed in from `ScanService`. The field should have a name that describes it. This is part of a wider tidy-up of unclear names and leftovers in the screenshot manager. Behaviour must stay exactly the same.

`ScanCheckCoroutine` is a `SuspendLambda` with a two-argument invoke. Its constructor stores the `ScanService`, a `ManagerDatabase`, the `File[]` of files to check and a `BooleanRef` flag. `create` builds a fresh instance from those same fields and records the scope. `invokeSuspend` then launches a `ScanFileCoroutine` with `BuildersKt.async` on `Dispatchers.getDefault()`, handing the fields on. The database field is called `$m`. It is unclear where that name comes from, and it tells the reader nothing. It sits beside `$onlyFiles` and `$needed`, which at least hint at their meaning.

I am renaming only `$m` to `database`, to match the already readable `service` field. There are three uses inside the class: the constructor assignment, the copy in `create`, and the argument passed to `ScanFileCoroutine`. I am leaving `$onlyFiles` and `$needed` alone to keep this step narrow, though they could get the same treatment later. The field is public, so before renaming I still need to search the project for any outside code that reads `$m` directly. Nothing in this class suggests such a reader exists, but I shouldn't assume it. `ScanFileCoroutine` takes the database as a constructor argument, so its own field names do not depend on this one.

Nothing about behaviour changes. The same objects flow through `create` into the async call on the same dispatcher with `CoroutineStart.DEFAULT`. A test is mainly a compile check. If one exists or is worth adding, it should confirm that a coroutine made through `create` passes the same `ManagerDatabase` instance on to `ScanFileCoroutine`, so the rename cannot quietly drop or swap the handle.